The exercise search dispatch slot in ReceiverDispatchFunction is still wired to the old exercise action type and the old entry point on ExerciseSearchViewModel. The exercise action type has moved to the analytics events package, and the view model now takes these actions through a different method. Until the slot follows both, exercise search actions are not delivered correctly.

ReceiverDispatchFunction switches on an integer index, casts the receiver, and calls a fixed method. Case 13 casts the receiver to ExerciseSearchViewModel, casts p1 to ExerciseAction, and calls onAction. That ExerciseAction is imported from app.ui.exercises. The action type now lives in app.analytics.events, and the view model's handler for it is updateState. So the import has to point at the new package, and case 13 has to call updateState with the same cast. I keep the index and the receiver cast as they are. I could keep onAction by adding a forwarding method on the view model, but that leaves two entry points. The dispatcher should call the one that exists.

If any caller still passes the old ExerciseAction type as p1, the cast will fail at runtime. Those call sites probably need a look. The other cases, including 14 with its unclear receiver jm.t0_2, stay untouched. A test should dispatch index 13 with an ExerciseAction from the new package and check that updateState receives it.